On the subject list screen, choosing the "价格最低" (lowest price) sort option changes the label but not the ordering. The request keeps whatever sort was chosen before. Picking lowest price should actually ask for cheapest-first results, so the sort menu does what it says and users are not misled by the label.

In the sort list handler, the selected item's display name is compared against 好评, 已授课时 and 价格最高, which set `remark` to "2", "1" and "0". There is no branch for 价格最低, so selecting it updates `tv_sort` but leaves `remark` at its previous value. The request then keeps the old ordering. The fix is one more branch that sets `remark` to "3" for 价格最低. I'll update the field comment and the inline comment so they list all four codes. The backend presumably accepts "3" as ascending price; I still need to confirm that with the API.

I'm keeping the string match on display text rather than switching to ids. It is fragile, but the existing code already works this way. Changing it would mean touching how the list is built under `layout_sort`, and the name 价格最低 must match that list exactly. A test should check that each of the four items yields its code, and that switching from another sort to 价格最低 actually changes `remark` instead of keeping the earlier value.